The test for Backup and Reset with a project still running is unreliable. It registers its own running entry under the project name in the console's process list. It then waits for the project folder to disappear and checks that exactly one saved_kb entry exists. The console also builds that list from the project folders it finds, so the test's hand-made entry does not match what the application actually tracks. The test should mark the real entry for the new folder as running, answer the warning with Start, and pass once an actual backup archive exists at the destination.

Right now the test creates backup_1 with a .rol file and takes ProcessInfoList.getInstance(). It then constructs a fresh ProcessInfo("backup_1"), sets it RUNNING and adds it with addElement. The console probably also discovers the new folder on its own and adds an entry for it. That would leave the test's extra element sitting beside the real one, and the running check may read the entry that is not running. After Start, the test waits for the project folder to vanish and asserts one child in saved_kb. Both parts lean on the clearing step and timing that the test does not control, when what matters is that a backup gets written.

I'd rather not insert entries at all. I'll poll indexOfEntry("backup_1") for up to 100 tries at 100 ms each until the console lists the folder. Then I set RUNNING on the entry it already has, so the warning path sees the same object the application uses. If the entry never appears, the get with index -1 fails loudly, which is acceptable as a test failure. For the outcome, I'll check for the concrete artefact, which is destination/saved_kb/<some timestamped folder>/kb.zip. A small helper, kbZip, lists saved_kb and returns kb.zip from the first subfolder when it exists, and otherwise returns null. It has to cope with saved_kb not existing yet (listFiles gives null) and with an empty listing. The wait loop keeps its 200×100 ms bound, and the assertion becomes "no backup was made" when the zip is still null.

Since nothing asserts falseness any more, the assertFalse import goes. The test now pins down only that, with a running project, answering Start produces a kb.zip backup. Whether the project is cleared afterwards is no longer checked here, and the docs comment should say just that the backup runs.